The finish-notice job in the ad dialogs depends on a custom NoticeDialogHelper. The rest of the app hands around Compose's SnackbarHostState, so this job doesn't fit. It should accept the app's SnackbarHostState and show the finish text as a snackbar, matching the cancel and not-ready notices.

At the moment FinishNoticeDialogJob takes a NoticeDialogHelper. Its suspend run method looks up view_ad_notice_finish_notice_text from the context on every call and passes it to showNotice. The callers now hold a Compose SnackbarHostState: the home screen, the navigation content, and the dialog click action that builds the cancel job. They have nothing to pass to this constructor. The sibling cancel and not-ready jobs move to SnackbarHostState in the same way, so the simplest fix is to change this job's parameter type and call showSnackbar. I'd rather do that than wrap SnackbarHostState in a NoticeDialogHelper adapter, which would keep an extra layer nobody needs.

showSnackbar suspends until the snackbar is dismissed, which fits run being suspend. The string should still be fetched fresh on each run, not cached. Whatever code builds the finish job probably needs a look so it passes a SnackbarHostState. A test should check that run shows exactly the finish string on the host state.